The coupon share flows turn a share panel into an image in inconsistent ways. Some screens use one capture call and others use a different one from the same library helper. All group-order share screens should produce their share image through a single shared bitmap utility, so the results match everywhere.

In CouponPaySuccessActivity, onShareClick passes ScreenshotUtils.captureView(llShareLayout) to ShareUtils.shareGroupOrder. CouponDetailsActivity uses captureView too, but MyCouponFragment uses ScreenshotUtils.createViewBitmap. So the same "snapshot the share panel" job goes through two different entry points. I'm moving every caller to BitmapUtils.createBitmapFromView from com.comm.core.utils.picture. That means swapping the import and the single call in this activity, and doing the same in the fragment and in both share paths of the details activity. I'm not adding a wrapper inside ScreenshotUtils, because that would keep the duplicated helper alive. Whether ScreenshotUtils can then be removed depends on other callers, and I still need to check for those.

The capture still happens at click time, so the image reflects the panel as it is on screen. I need to check that createBitmapFromView copes with a view that has been laid out but may be off-screen or hidden, the way these share panels usually are. It should also not return null, because that would hand shareGroupOrder an empty image. A test should confirm that the bitmap's size matches llShareLayout's measured size and that the share callback still fires on success.